Play counts reported from the downloaded-audio screen can land on the wrong item. When a track plays, the request sent to the play-count service uses an id that does not always match the track actually playing. Plays need to be credited to the track the user is hearing, so the reported counts are accurate.

PlayCounterTask in DownloadedFragment already builds a parameters list whose "id" comes from audioModelArrayList.get(Constants.playerIndex).getId(). That list is never sent, though. The GET URL is built separately and takes its id from the field itemId. Whatever sets itemId probably does not stay in step with Constants.playerIndex, for example after skipping tracks or playing from another screen. So the URL can carry a stale or unrelated id. The fix is to read the id in the URL the same way the unused "id" parameter does: the current entry in audioModelArrayList at Constants.playerIndex. The user_id part stays as it is, with a missing userId still sent as empty, and I'll update the doc comment to match. I'm not switching to sending the parameters list, because getWebServiceDataByGET takes a full URL. I'm also not trying to keep itemId in sync, because the player index is what actually tracks the current item.

HomeFragment's PlayCounterTask has the same pattern and needs the same change. Since playerIndex is read when the task runs, an index that is out of range for this fragment's list would throw. That case is worth a check. A test should confirm the request URL's id matches the item at Constants.playerIndex after the index changes.